The Launcher constructor and its completion and background-panel code are hard to read. The argument list that collects the command and its -p values is named just "l". The final message dialog gets its type as a bare 1 or 0. The background image anchor is set to a bare 3. The array conversion also carries a redundant double cast. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour: same command array, same dialog types on success and failure, same image placement.

Today the constructor collects the command-line pieces into an ArrayList named l. It inserts the -c command at index 0, with null there if no -c was given, and the -p values follow in order. It then converts the list with a doubled (String[]) cast around toArray, which is pointless: toArray with a typed array already returns String[]. After the run, the dialog passes type 1 on success and 0 on failure to UIFactory.MessageBox. The background panel is built with setAnchor(3). None of this is wrong, but the magic numbers hide the meaning, and a one-letter list name is easy to misread next to the index 0 insertion.

I'll rename the list to cmdLine and drop the redundant casts. I'll replace 1 and 0 with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which equal 1 and 0, and replace 3 with SwingConstants.BOTTOM, which is 3. That needs imports of JOptionPane and SwingConstants. I'm choosing the existing Swing constants over local named constants because MessageBox probably forwards its type to JOptionPane, so its own constants document that link directly. I should still check inside UIFactory.MessageBox that it treats the value as a JOptionPane message type. The same goes for BackgroundImagePanel.setAnchor and whether it interprets 3 in SwingConstants terms. If either uses its own scheme, the numeric values are still identical and behaviour stays the same, but the name would mislead, so that check matters.

There are no edge-case changes. The trailing-flag handling, the null at element 0 without -c, and the ordering of repeated -p values are untouched. A test could pin down that the resulting cmd array has the command first and the -p values after it in order, with null first when -c is absent. It could also check that the success and failure paths pass types 1 and 0.